In the deprecated `JcFileComparer.areStreamsEqual`, the buffer size is declared once but the same literal `20 * 1024` is repeated for both buffer allocations and the per-read length. Changing one copy would quietly desync the others. The size should live in a single place, with behaviour unchanged.

Right now `areStreamsEqual` declares a local `bufSize` of 20 * 1024 and then ignores it. `buf1`, `buf2` and the `Math.min(1000000, 20 * 1024)` cap each spell out the literal again. The method only works because all three literals agree. If someone edits one copy, reads could ask for more than a buffer holds, or the two buffers could end up different sizes. I'll make `bufSize` final and use it for both allocations and for `readThisTime`. The values stay exactly the same, so comparison behaviour does not change. Elsewhere in this pass, magic numbers are being replaced by named values such as `JcBuffer.BUFFER_SIZE`, `Short.MAX_VALUE` and `WORD_SEPARATOR`.

I'm deliberately not switching this method to `JcBuffer.BUFFER_SIZE`. That constant is probably a different size, and the method is deprecated, so keeping its current 20 KiB chunking avoids changing anything in it beyond removing the duplication. The `Math.min` with 1000000 still yields `bufSize`. A test should check three things: equal streams longer than one chunk compare true, a difference in a later chunk compares false, and streams of different lengths compare false.